Every time a data structure is converted to a JSON string, a fresh JSON-B serializer is built and then thrown away. That setup is costly and repeats on every call. Conversions should reuse a single serializer so JSON output stays identical but each call does less work.

Right now toJSON in DataStructureJsonify calls JsonbBuilder.create() on every invocation and immediately serializes the TelbetixDataStructureDTO with the result. A Jsonb instance is built to be created once and shared. Each create() probably does provider lookup and builds its internal metadata again, and the instance is never closed. The per-call cost adds up for a method that every conversion goes through. I'll hold one instance in a private static final field and have toJSON use it. Jsonb implementations are generally documented as thread-safe, so sharing it across concurrent callers should be fine, but I still need to check the provider in use. I'm not adding a custom JsonbConfig, so the default behaviour stays the same.

I don't plan to close the shared instance; it lives for the life of the class. Other spots in the project may also call JsonbBuilder.create() per call and need a look. A test should check that serializing the same DTO twice gives identical output, matching what the old code produced.